The static bird-list inflater in Bird opens an XmlResourceParser and only closes it when parsing reaches the end of the document. If constructing a Bird or reading the next event throws, the parser is never released. It should be closed however parsing ends, so a bad resource does not leak the parser, and the method should still return the same list.

Right now the method gets the parser from context.getResources().getXml(xmlRes) and loops on parser.next() until END_DOCUMENT. Each "bird" start tag becomes a new Bird(context, parser) added to the list. Then it calls parser.close() and returns. The close sits after the loop, so any exception from next() or from the Bird constructor skips it, and the caller gets the exception with an open parser left behind. XmlResourceParser is probably not usable with try-with-resources at the language level this project targets, and the parser is already assigned before the loop, so the simplest fix is a try/finally. I'll wrap the list creation, the loop and the return in try, and close the parser in finally.

The loop body and the return value stay exactly as they are. Only the indentation moves, and close now happens on both the normal and the exceptional path. Category's inflater has the same close-after-loop shape and gets the same treatment. A test should feed in a resource whose bird entry makes the constructor throw, then check that the exception still propagates and that close was called. A second test should check that a valid resource still yields the same birds in order.